The relation picker (father, mother, grandparent, brother or sister, other) is built in more than one place, and the copies disagree. This resource class builds its items from the old relation enum's `getValue()`, while the notice utilities build theirs from `getCode()` and are now moving to the SX relation enum. The relation codes the app sends back may therefore differ depending on which screen built the list. Every relation list should draw on the same enum and the same code field, so the submitted relation values are consistent across the app.

Today `TextsResource` builds its relation list from `RelationTypeEnum`, covering FATHER, MOTHER, GRANDPARENT, BROTHER_OR_SISTER and OTHER in that fixed order. Each `Item` takes the constant's `toString()` as the label and `getValue()` turned into a String as the stored value. The notice utilities build the same list but use `getCode()`, and they are being switched to `RelationSXEnum`. If `TextsResource` stays on `getValue()` from the old enum, two pickers that look the same could submit different relation identifiers.

My plan is to point this class at `RelationSXEnum` as well and read `getCode()`. The label stays `toString()`, the string conversion stays the same, and the order stays the same with OTHER last. I prefer this to keeping a separate path on `getValue()`, because the aim is one source of truth, and the notice utilities already use `getCode()`. I also need to check that `RelationSXEnum` defines all five constants under these exact names. I need to check that its `toString()` gives the same display text, and that its codes are what the server expects for relations. If a code differs numerically from the old value, any stored or compared values elsewhere need a look.

Other users of `RelationTypeEnum` probably exist and should be migrated or checked, so the two enums do not drift apart. A test should pin down that the list has five items in order. It should also check that each item's value is the string form of `RelationSXEnum`'s `getCode()`, and that the `TextsResource` list matches the `NoticeUtils.getRelationItems()` output item by item.